View lookups across the app go through a holder class called ResIds. The name is misleading, because everything the activities pull out of it (webview, backButton, vp_result, tabs, btn_payment and the rest) is a view id passed to findViewById. It does not cover resources in general, and it sits awkwardly next to R. The web payment activity should read its view ids from a holder whose name says they are view ids, in line with the other screens being updated at the same time. Nothing the user sees or does should change.

In this activity every view reference goes through ResIds. onBackPressed looks up ResIds.webview to decide between goBack and super.onBackPressed. onCreate wires ResIds.backButton to onBackButtonClicked, then configures and loads ResIds.webview: it sets a plain WebViewClient, loads the "url" extra via String.valueOf, enables JavaScript, DOM storage and zoom, and finally installs the overriding client. The only problem is the name. The constants are view ids, and the activities I'm updating alongside this one (the search result screen, the top-up detail screen) are switching their lookups to a ViewIds holder, so this file should match.

I'll replace the import and every ResIds reference with ViewIds and keep the member names as they are. I'm not changing any behaviour. The redundant repeated findViewById calls stay, and so does the first setWebViewClient that the later one overrides. Refactoring those belongs in a separate change and would muddy a pure rename. I also won't pull in androidx or kotlin helpers here, the way the other files do. This activity only uses ResIds and StringsUtils, and StringsUtils stays as it is.

The real risk is a partial migration. If ViewIds lacks webview or backButton, or if some other file still imports ResIds after the holder is renamed, the build fails. I need to check that ViewIds exposes both names with the same values as before. I also need to search the project for any remaining ResIds imports among the files I'm not touching directly. If ResIds is going away entirely, every one of them has to move in the same change.

Since nothing observable should change, a compile is the main check. Beyond that, a test should confirm three things on this screen. The back button calls onBackButtonClicked. The system back navigates within the WebView while it can go back, and falls through to the activity's default otherwise. The URL passed in the "url" extra is loaded with JavaScript and DOM storage enabled.